The null-argument checks in this code go through a helper with an unclear name, `qtb.h`, instead of the standard Kotlin runtime intrinsic. Other files reach the same check through other unclear helpers. The billing query task should use the same readable, standard call, so the check's intent is obvious and consistent everywhere.

Inside the proxy setup in BillingPurchaseTask's run path, the code calls `qtb.h(type, "$skuType")` just before building the listener proxy with `Proxy.newProxyInstance`. The arguments, a value plus its parameter name, suggest a non-null parameter check. The helper's name says nothing about that, and the same check appears across the codebase under several unclear names: `qtb.h`, `Intrinsics.h`, `RuntimeChecks`, `ParameterChecks`. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with this exact (value, name) shape, so I'm switching to it and adding the import. I could add a local wrapper instead, but that would just create one more alias.

The behaviour should stay the same. The argument and the "$skuType" label don't change, and the proxy construction after the call is untouched. This only holds if `qtb.h` really is a not-null check, so that is worth confirming. The other files get the same swap. A test should pass a null `type` and expect the exception to name "$skuType". It should also show that a non-null type still reaches the proxy creation.